The deal screens build image display options through unreadable single-letter calls on `com.b.a.b` classes, such as `c_2.a_2().a(true).b(true).c(true)`. Nobody can tell which caching or display behaviour is set. Image loading should use the Universal Image Loader API with readable names and keep the same behaviour.

In DealsFragment, the shared `dealConfig.imageOptions` is built lazily when it is null. The chain is `new com.b.a.b.c_2.a_2()`, then `.a(true).b(true).c(true)`, then `.a(new com.b.a.b.c.b_2(300))`, then `.a()`. The sibling fragments build the same chain, and NavigationTarget does too. Those also call `.a(R.drawable.ic_logo)` and `.b(R.drawable.ic_logo)`, and they display images through `d_2.a().a(url, view, options)`. Nobody can safely edit or review code that reads like this. I am mapping it onto `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The 300 fade duration and the three true flags stay as they are.

I am doing this across every fragment at once, because `dealConfig.imageOptions` is probably typed as the old option class. That field declaration needs a look and must change to `DisplayImageOptions`, or this assignment will not compile. The same goes for every `d_2.a().a(...)` call, which becomes `ImageLoader.getInstance().displayImage(...)`, and the build config must pull in the real library. A quick check should confirm that images still load, fade in and come from cache on a revisit.